The npm-entry handling in GradleDependencyParser is hard to read. It keeps several local variables that only alias things already in scope: the child node, the engine, the gradle file and the parser itself. It also uses numbered names like artifactId1, version1, e2, f2 and collect2. That makes the loop that builds npm dependencies from the gradle file confusing to review and easy to get wrong. I want this block tidied so it reads plainly, with behaviour kept exactly the same: the same tree nodes, evidence, checksum, purl, dependency-path details, collected dependencies and error logging.

Right now the loop over npmList splits each entry on ',' and skips entries that don't give exactly two parts. For each valid entry it builds a GradleNode child, adds it to node, and then makes a Dependency for the gradle file. Before doing that work it copies nodeChild into n, engine into e, gradle into f and this into parser. Inside the try it copies again: dependency into d, n into n2, e into e2 and f into f2. Every one of these is a plain alias. None of them is reassigned, so they only add indirection. The split results are stored in artifactId1 and version1, but what they hold is an npm name and version.

I'll drop the aliases and use the originals directly. That means nodeChild, engine, gradle and dependency, and the inherited dependencies field instead of parser.dependencies. I'll rename artifactId1 and version1 to name and version, and collect2 to fileDependencies. That name says what it holds: the engine dependencies whose actual file path matches this gradle file.

Another option is to pull the dependency-building code into a helper that takes the node, engine and file. The aliases look like the leftovers of such a helper being inlined by hand. For now I'd rather keep the logic in place and only remove the noise, so the change stays a pure rename with no risk.

The one real hazard is lambda capture. The filter lambda `dd -> gradle.getAbsolutePath().equals(dd.getActualFilePath())` will reference gradle directly instead of f2. That only compiles if gradle is effectively final in this method. I need to check that gradle is never reassigned in the enclosing scope. engine is used outside the lambda, so there's no capture issue there. nodeChild is reassigned on each iteration, but it is no longer used inside the lambda; only artifactId is read from it before the filter, so that is fine. I also have to make sure the new local name version doesn't shadow a field the loop relies on, and that no other local in scope already uses name.

Everything else has to come out byte-for-byte equivalent in behaviour:
- The SHA1 is still computed over the string "componentName:componentVersion".
- The VENDOR, PRODUCT and VERSION evidence still uses gradle.getName() as the source, at HIGHEST confidence.
- Display name and package path keep the same format.
- The line index is still looked up against the gradle file's absolute path and content.
- A line index of 0 still adds no suffix.
- setDepExtDetail still takes its depth and path from the first matching engine dependency.
- Only dependencies with a valid purl are added to dependencies.
- A MalformedPackageURLException still logs at debug level and records an ErrLog through engine.
- The child node is still added to the tree before the purl is built, so it stays even when the purl fails.

A test should run a gradle file containing npm entries and pin down the observable results:
- one child per valid "name,version" entry, with malformed entries skipped;
- the checksum and the three evidence entries for each dependency;
- the purl identifier;
- the dependency path with and without a line suffix, relative to an engine dependency pointing at the same file;
- an entry that produces a malformed purl stays in the tree, is left out of dependencies, and adds an ErrLog to the engine.

If equivalent tests already exist, they should pass unchanged.